The settings repository carries a pile of default methods that only forward to a real method under another name. Because of them, callers disagree on what to call for the same state. Callers should use the canonical methods directly, so the aliases can be dropped and the interface stays small and unambiguous.

In SavingSynchronizer, fetchRedeemRequest reads the session through observeSession(), which is just a default forward to isRegistered(). It takes firstOrError() and passes the boolean to createRedeemRequest. After the third redemption the code calls setActive(true), which only forwards to setShowCancelCard. The behaviour is fine. The problem is that these names hide what is really stored: registration state and the cancel-card flag. Other call sites use yet more aliases for the same values.

I'll point both calls at isRegistered() and setShowCancelCard(true) so the aliases can be removed from the interface. Keeping the aliases and adding deprecation notes would leave the naming confusion in place. The emitted values and the blocking await stay the same, so the currentRedeemedCount == 3 edge case is unchanged. Other presenters and view models need the same switch, and I still need to check every implementation and test double of the interface. A test should confirm that the third redemption, and only that one, sets the cancel-card flag to true, and that the redeem request gets the registration value.